Several Robolectric test classes each carry their own private copies of the same small helpers. One drains the main looper, one polls until a condition holds, and one reads a Realtime Database node once. The copies have drifted apart: some return the raw value, one returns the whole snapshot, and the names differ (value, valueAt, read, idleUntil). These helpers should live in one shared place that every test uses under the same names and with the same behaviour. Then a fix or tweak to how tests wait for background work or read the database happens once, not in each class.

Right now MiRutinaDetailsFragmentTest ends with three private helpers. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `until(condition)` repeats up to 200 times: it idles, returns as soon as the condition is true, and otherwise sleeps 10 ms. `value(path)` attaches a single-value listener to `FirebaseDatabase.getInstance().getReference(path)`, idles, and returns `snapshot.value`, or null if the callback never fired. ComunidadFragmentTest has the same three, word for word. EndSessionAndOptionsTest has its own `idle()`, an `idleUntil` that is the same loop written more tightly, and a `read(path)` that returns the `DataSnapshot` itself and force-unwraps it. EventosTest has `idle()` and a `valueAt`. That is four copies of one idea, so any change to the polling budget or the read semantics has to be made several times.

I plan a new top-level Kotlin file in the `lorsanix.hiitmusic` test package with `idle()`, `until(condition)` and `snapshot(path)`. The shared read should return the `DataSnapshot`, not the raw value, because EndSessionAndOptionsTest already works with snapshots. That test probably also needs children or other snapshot data beyond `.value`, while the value-only callers lose nothing by writing `snapshot(path).value`. Going the other way and keeping a value-returning helper would push the snapshot-based tests to a second helper, and two variants are what I want to get rid of. `until` keeps the 200 × 10 ms loop and the "Screens load on background threads" doc comment unchanged, so the waiting behaviour stays as it is.

There is a behavioural edge to watch. The old `value()` returned null quietly when the listener had not fired by the end of `idle()`. `snapshot()` does `s!!` and throws instead. With Robolectric and the emulated or stubbed database, the callback should run during `idle()`, so every existing call should still get a snapshot. A missing node still arrives as a snapshot whose value is null, so checks like `snapshot(...).value != null` inside `until` keep working. The only real difference is that a read that never gets a callback now fails at that line instead of showing up later as a null comparison, which makes the failure easier to read.

In this file I add imports for `lorsanix.hiitmusic.idle`, `snapshot` and `until`, then drop `android.os.Looper`, `DataSnapshot`, `DatabaseError` and `ValueEventListener`. `FirebaseDatabase` is still imported because the setup probably seeds data through it. Each `value("…")` becomes `snapshot("…").value`, including the casts to `Map<*, *>` and the `.toString()` on `totalTime`. The private helpers go. Whether `shadowOf` is still used elsewhere in this file is something I need to check before I drop that import. In ComunidadFragmentTest it can go entirely.

The other classes need the same treatment. ComunidadFragmentTest swaps `value` for `snapshot(...).value`. EndSessionAndOptionsTest drops its `idle`, `idleUntil` and `read` and calls `until` and `snapshot` in their place, but it keeps `shadowOf`, which it still uses for other shadows. EventosTest drops `idle` and `valueAt`. Other test files may have their own copies too, so a search for `addListenerForSingleValueEvent` and `getMainLooper` under the test sources is worth doing.

No new test is needed. The existing assertions are what matter: the saved routine names being {"Legs", "Arms"}, the ciclo0 fields, the `compartido` flag and the downloaded "R11". They should pass unchanged after moving to the shared helpers, and that is the evidence the helpers read the database the same way the private copies did.